The recordings DAO and the shared factory dispatcher disagree on types. The dispatcher's row-reading branches build plain `Recording` objects, but the DAO promises lists of `RecordingEntity`, the type the rest of the data layer uses. Its unit-returning branches hand back a project-specific unit value instead of Kotlin's `Unit`. I want "all recordings" and "delete all recordings" to run through the dispatcher's query paths. Callers should get real `RecordingEntity` lists and a normal Kotlin `Unit`, so the DAO behaves the same whichever path runs the query.

Right now `invoke` in `FactoryDispatcher` sets up `UnitValue.INSTANCE` as the value its side-effect-only branches return. The branches that walk a statement read `externalId`, `deviceId`, duration, priority, timestamps, sync status, offsets, the nullable `tusUploadUrl` and `createdAt`, then construct `Recording`. The DAO extension functions are typed against `RecordingEntity`, and `upsertRecording` takes one too. A list of `Recording` returned through an unchecked cast to `List<RecordingEntity>` would only fail later, with a ClassCastException when an element is used. A foreign unit object would likewise surprise any Kotlin caller that compares the result to `Unit`.

I'll point `deleteAllRecordings` and `allRecordings` at dispatcher variants 6 and 7 instead of the inline `execute` and `readRecordings` calls, so these queries share one path. For that to be sound, the dispatcher has to produce exactly the types the DAO declares. So I switch the unit to `kotlin.Unit` and construct `RecordingEntity` in both row-reading branches, keeping the same argument order. I'm not adding a conversion from `Recording` to entity at the DAO layer. That would leave two row shapes in play and hide mismatches behind the cast. The `UNCHECKED_CAST` suppression on `allRecordings` is acceptable only because the element type is now right at the source. Whether `UnitValue` or `Recording` is still used elsewhere still needs a look.

A test should insert rows, one with a null `tusUploadUrl` and one with it set, then call `allRecordings`. It should assert every element is a `RecordingEntity` and that each field round-trips, with `createdAt` and the offsets kept distinct. `deleteAllRecordings` should return `Unit` and leave the table empty. A failing statement should propagate its original exception unwrapped, as the dispatcher's comment promises.